The display-name lookup on AvatarCache is called `getName2`, which suggests that an original `getName` exists. Several related variables are also misnamed: `clientType` holds a group id, and `logStore` holds the group DAO. These names confuse readers. They should describe what the values actually are, with no change in behaviour.

AvatarCache exposes `getName2(String jid)`. It returns the cached display name and caches the jid itself when a lookup fails. There is no other name method beside it, so the "2" suffix is unclear and misleads readers. Inside that method and in the drawable path, the parsed numeric jid is stored in `clientType`, even though it is passed to `groupRepository.findGroup` as a group id. In LogsFragment, the GroupDao field is called `logStore`. I want each name to state its purpose: `getName`, `groupId`, `groupStore`.

This is a pure rename, so the work is catching every caller: VoiceMessageRunnable, PttControlRunnable, PttFragment, LogsFragment, NotificationReceiver and SOSReceiver. Other callers probably exist and still need a search. I keep the signature and caching behaviour unchanged, so the fallback-to-jid edge case behaves as before. The compiler will flag any missed caller. A test should confirm that `getName` still returns the group name for a known numeric id and falls back to the jid for an unknown one.